RuleActivity picks which periodic checks to register by comparing the rule type against bare numbers (4 and 7). Readers can't tell which rules these are, and the code can silently drift if rule numbering changes. It should refer to the rule kinds by name.

After the rule cursor closes, the code gets the SingleUpdater. When ruleType equals 4, it sets up the calendar check (getCalendarUpdate, then registerCalendarCheckIntent with "CALENDAR_CHECK" every 600000 ms). When ruleType equals 7, it registers "LOCATION_UPDATE" at 5000 ms. Only the comments and call names hint that 4 means calendar, and only the call names say that 7 means location. I want these comparisons to use the named constants RuleSettings.RULE_CALENDAR and RULE_LOCATION. Behaviour should not change, so I need to confirm that those constants really hold 4 and 7. Other places that compare ruleType with literals probably deserve the same treatment, but they still need a look.

This is part of a wider cleanup that replaces magic values with framework names, such as FLAG_NOT_TOUCHABLE in place of 16 in the brightness activity. A test should check that a calendar rule still registers the 10-minute calendar intent, that a location rule registers the location one, and that other types register neither.